The binding for the favourites screen in FavouriteActivity inflates its layout and looks up each view by raw integer resource IDs. Nobody can tell which layout or view a number refers to. The values will also silently go wrong if resources are regenerated or reordered, and then a missing view would be reported under a stale ID. The same hard-coded numbers appear in other activities' bindings too. The favourites binding should refer to its layout and views by their resource names. That keeps the code readable and correct across resource changes, with no change in what the binding checks or builds.

Today the lazy `binding` property inflates layout 2131558431 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, setting `i` to the numeric ID before each lookup so that a failed lookup names that ID in the exception. It keeps the nav icon, the favourite action icon, the RecyclerView and the empty-state ImageView. The banner ad view, the heading ConstraintLayout and the heading TextView are only checked for presence. When every lookup succeeds, it builds `ActivityFavouriteBinding` with the root cast to ConstraintLayout.

The cause of the problem is simply that literal integers stand in for the generated resource constants. I'll replace each one with its `R` reference: `R.layout.activity_favourite`, then `R.id.navIcon`, `banner`, `actionIconFav`, `recyclerView`, `favHeading`, `emptyView` and `favHeadingText`. I'm keeping the existing nested-lookup structure and the `i` tracking rather than rewriting it as a generated `ActivityFavouriteBinding.inflate` call. That keeps the change mechanical, preserves the order of checks and the error reporting, and matches how the other activities (ScannedTextActivity, VoiceTranslatorActivity, DashboardActivity) are being treated in the same sweep. A subtle point is that `i` and the lookup must use the same constant at every step, or the exception would name the wrong view. I'll set both from one `R.id` name each time.

These names must actually exist in the layout XML with the expected view types. I still need to confirm that and that `R` is imported or resolvable in this package. A test should inflate the favourites screen and assert that the binding's root and the four kept views are non-null and of the right types. It would also help to confirm that removing a required view produces an exception naming that view's ID.